In the haste armor item class, the armor material shared by the helmet, chestplate, leggings and boots is held in a local variable named `enuma`. The name says nothing about what it holds, and anyone reading or extending this element has to trace the `EnumHelper` call to understand it. I'd like the variable to have a clear, descriptive name so the registration code reads naturally. The armor's behaviour, stats and registry names must stay exactly as they are.

In `initElements`, the code calls `EnumHelper.addArmorMaterial` with the key "HASTE_ARMOR", the texture prefix "wanesoul_wizardy:bicibici_", durability 25, protection values {4, 6, 6, 4}, enchantability 9, a sound event looked up by an empty resource location, and toughness 0. It stores the result in a local called `enuma`. Four suppliers then build `ItemArmor` instances from that material for HEAD, CHEST, LEGS and FEET. Only the helmet overrides `onArmorTick`. The code works, but `enuma` is an opaque name that reads like a typo of "enum", which makes the four constructor calls harder to follow.

The fix is a plain local rename to `armorMaterial`. That matches the declared type, `ItemArmor.ArmorMaterial`, and says what the value is for. I considered promoting it to a static field or a named constant, as other elements sometimes do. That would change initialization timing relative to `EnumHelper`, and it goes beyond what's wanted, so I'm keeping it a local. The lambdas capture it, so it must stay effectively final. It already is, and the new name doesn't change that. The material key "HASTE_ARMOR", the texture path and the numeric arguments stay untouched, so saved items and rendering are unaffected.

All four references live inside this method, and the variable is local, so no other file can depend on the name. I'll update each use: the helmet's anonymous subclass and the three chained registrations for body, legs and boots. There's no new behaviour to test. A build that compiles, with the four haste armor items still registering under their current registry names in the armors tab, is enough to confirm nothing shifted.